On the receipt details screen reached after a scan, picking a new date for the "开票日期：" (invoice date) row looks like it worked. The row shows the new date and the change is passed on to the listener. But the data object behind the row keeps the old value. Anything that later reads the row's data, such as when the form is collected to save or verify, can pick up a stale date. The date picker should update the row's underlying value the same way the other input paths already do, and a UI test should cover this.

In RowTitleEditRightListener, the date picker's OnTimeSelectListener formats the chosen date with pDateFormat. It sets tvValue.text and calls valueListener with the key and the formatted date. It never assigns invoiceDetialsAddBean.value, and a comment there says so. The row implements ChainBuilder, and getData() on it probably hands back that same bean. So after a pick, the label and the listener agree on the new date, but the bean still holds whatever it had before. Going by the new comment, the other input paths already write to the bean. The date path is the odd one out.

The fix is to assign invoiceDetialsAddBean.value = formatDate in the callback, next to the label and listener updates. I could instead have consumers rebuild values from valueListener events or read tvValue. That would leave the bean and the view disagreeing, and every reader of getData() would need special handling. Keeping the bean as the single source, as the other paths do, is simpler.

The test lives in HomeScreensTest.scanResultShowsTheRecordAndVerifiesIt. I need to keep the record id so I can look up the stored edit afterwards. The test finds the child of ll_content whose tv_key reads "开票日期：", clicks its tv_value, and picks last year so the result is sure to differ from the default. Then it checks three things. The label starts with that year. The string in ((ChainBuilder) row).getData() cast to InvoiceDetialsAddBean equals the label. And the persisted edit for the id (through lastEdit) eventually contains the picked date. After that, the existing verification flow continues as before. If no row carries that key, the test fails with a null pointer, which is acceptable because the row is expected to be present.